The video player fragment is full of bare numbers where Android platform constants belong. Screen orientation requests use 11 and 2, the portrait check compares against 1, layout sizes use -1, gravities use 17 and 8388611, and the keep-screen-on window flag is written as 128. Comments have to explain what these numbers mean, and the code is hard to review or change safely. The fullscreen, mini-player and lifecycle code should use the named platform constants instead. Behaviour must stay exactly the same: same orientations, layouts, gravities and screen-on handling.

The fragment passes raw integers to the Android APIs in many places. setFullScreenPlayer calls setRequestedOrientation(11). The exit-fullscreen path calls setRequestedOrientation(2), with a comment saying 2 is SCREEN_ORIENTATION_USER. sendWatchTimeFirst and the exit path compare getConfiguration().orientation against 1. Layout heights are set to -1. FrameLayout.LayoutParams are built as (-1, -1, 17). The touch overlay gravity is set to 17 in fullscreen and to 8388611 in the mini player. The keep-screen-on flag is added and cleared as 128 in four lifecycle spots. Every one of these has a named constant in the framework, and the code works. The only problem is that a reader has to decode the numbers, and the javadoc on sendWatchTimeFirst and setFullScreenPlayer carries notes like "Portrait is configuration orientation 1" and "(11)" just to make sense of them.

The mapping is exact:
- 11 is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE.
- 2 is ActivityInfo.SCREEN_ORIENTATION_USER.
- 1 is Configuration.ORIENTATION_PORTRAIT.
- -1 is ViewGroup.LayoutParams.MATCH_PARENT.
- 17 is Gravity.CENTER.
- 8388611 is Gravity.START, which is START combined with the relative-direction bit, not plain LEFT. That matters because LEFT would behave differently in RTL layouts.
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

These are compile-time constants with the same values, so the bytecode the compiler produces should be the same. That is why I'm choosing a pure substitution rather than moving these values into private fields of my own. Local fields would just rename what the platform already names.

I need imports for ActivityInfo and Gravity. Configuration is already imported. I still need to check that WindowManager is imported in the file before using WindowManager.LayoutParams. If it isn't, it has to be added too. Once the constants carry the meaning, the comments that exist only to translate numbers should be trimmed:
- the orientation note in the sendWatchTimeFirst javadoc
- the "(11)" in the setFullScreenPlayer javadoc
- the "2 is the platform SCREEN_ORIENTATION_USER" line
- the "Flag 128 is…" comment

The part of that last comment worth keeping is that the flag is cleared again in onDestroyView and onDetach, so I keep that half.

I'm deliberately leaving some numbers alone. setSystemUiVisibility(5126) is a combination of several SYSTEM_UI_FLAG bits, and spelling it out means checking each bit. setResizeMode(0) and setResizeMode(4) map to the player view's resize-mode constants, which belong to a different library. Both can be done separately. Keeping this pass to single, unambiguous platform constants keeps review trivial.

Edge cases are mostly about getting a value wrong. The one I'm most careful with is Gravity.START versus Gravity.LEFT for 8388611. Using LEFT would quietly change mirroring under RTL locales for the mini-player touch area. The MATCH_PARENT substitutions in the three FrameLayout.LayoutParams constructors keep the same argument order: width, height, gravity.

A test should pin down the observable behaviour rather than the source text. After entering fullscreen, the activity's requested orientation should be user-landscape. After exiting, it should be user. The player view's layout params should be match-parent in both dimensions with centre gravity. The touch area gravity should be centre in fullscreen and start in the mini player. The window should carry the keep-screen-on flag while the fragment is active and lose it after onDestroyView and onDetach. The watch-time start call should report portrait exactly when the configuration orientation is portrait. If these hold before and after the change, the refactor is safe to ship.